In the timetable screen, the code that saves and deletes courses uses misleading local names. The new course record being built is called just `c`. The list loaded from SharedPreferences in the delete path is called `coursesToRemove`, but it actually holds every stored course, and the matching entries get pruned out of it before it is written back. A reader can easily think that list holds only the doomed entries. The request is to rename these locals so the names say what they hold, with no change to behaviour, as part of a wider naming cleanup.

In the add path, a HolidayRecord is filled from the subject, room and teacher inputs and the two pickers. Its day is fixed at 1, its hour at 52 and its duration set to dayIndex. It is appended to the courses list, serialized with Gson and stored under "MyList". In the delete path, "MyList" is parsed back into a List<HolidayRecord>. Every entry whose year, month and duration equal those of TimetableView.selectedCourse is removed, using i-- to recheck the shifted slot. The remainder is serialized back and timetableChanged is set. The list variable there is named coursesToRemove, yet what survives the loop is exactly what gets saved. That name inverts the meaning and makes the loop look like it might be persisting the deleted items.

I'll rename `c` to `course` and `coursesToRemove` to `storedCourses`. I considered rewriting the removal loop with an iterator or removeIf to drop the i-- trick. I'm holding back on that because the aim is purely naming. The existing comment already explains the i--, and changing control flow would widen the review for no behavioural gain. The field setters, the "MyList" key and the matching condition stay exactly as they are. This includes the odd mapping of start and end pickers onto year and month and the fixed hour value; I'm not touching those semantics here.

Both names are method-local, so the rename can't collide with fields. I should still check that no other local named `course` or `storedCourses` already exists in the same listener scopes. One case to keep in mind: fromJson can return null for an empty string. The delete path doesn't guard against that today, and a rename won't change it; the sibling event-saving code has a null check, so that difference probably deserves a separate look. The same naming cleanup is going through other classes at the same time, such as tempDates becoming storedEvents and a `test` local becoming clickedLabel, so the names here should stay consistent with those.

Since behaviour must be identical, a test should check two things. Adding a course still stores it under "MyList" with the same field values. Deleting the selected course still removes every stored entry matching its year, month and duration, including adjacent duplicates, while leaving the others intact.